The photo share coverage currently leans on a separate test that calls the SDK share helper directly on a bare activity, bypassing the gallery's own Share button. That test mostly repeats the app ranking the main share test already pins. Meanwhile, cancelling the share sheet from the photo viewer is never checked, and neither is which extras the outgoing intent carries. I want share coverage driven only through the viewer. Cancelling should close the sheet and launch nothing. Reopening and picking an app should send just the photo, with no subject or text. That is the path users actually take.

Right now the main share test opens the viewer and taps "Share". It checks that the sheet splits into two pages: Facebook, Twitter and Tumblr first, then the other installed apps. It then clicks the Twitter icon and checks the ACTION_SEND intent, the target component, and the stream pointing at share.jpg in the temp dir. A second test, shareSheetOnePageRankedStable, installs six packages in scrambled order. It calls ShareHelper.shareImage on a throwaway Activity with a made-up Uri, checks that they fit one page with the known apps ranked first, and is the only place the cancel button is pressed.

That second test checks the SDK helper in isolation rather than the gallery's behaviour. Its ranking assertion largely overlaps the two-page check. The part it adds that matters to the app, cancelling, runs against a sheet the app never opened. I'd rather fold cancel into the real flow and drop the standalone test, along with the ShareHelper import it alone needs. I'm not keeping a one-page variant: the ordering of the first page is already pinned in the main test. The same trimming applies to a couple of other tests that assert configuration internals rather than user-visible behaviour.

In the main test, after the page checks, I'll click btn_cancel and pump the looper. Then I'll assert that the sheet is no longer showing and that getNextStartedActivity returns null, so cancel launches nothing. The subtle part is that the old sheet reference is dead after cancel. So I tap "Share" again and re-fetch the dialog from ShadowDialog.getLatestDialog before looking up the Twitter row. Otherwise the click would go to a dismissed dialog. On the sent intent I'll also assert that neither EXTRA_SUBJECT nor EXTRA_TEXT is present, since the viewer shares only the image. The existing absent-photo case, with its toast and no dialog, stays as it is.

Separately, the puzzle test currently only asserts that ad display matches whatever readiness happened to be. I'll make it strict. The PUZZLE slot must be ready after solving, and the "Puzzle_AD_Show" log must appear on "next". That way a silently missing interstitial fails the test instead of passing vacuously.